The profile-image binding adapters decide what to show from bare numbers: 0 means no image is selected and 1 means an image has been uploaded. Nothing ties those numbers to the view model that produces them, so a reader cannot tell what they mean, and a change on either side can quietly break the add/close button or leave a stale picture in a recycled item. The adapters should match states by name, against the values the view model really emits. Visible behaviour should not change. Nearby generated bindings that still hard-code numeric variable and property ids should be brought in line too.

Both `setState` overloads in `ItemProfileImageDataBindingAdapter` switch on a raw `Int`. For the `FloatingActionButton`, 0 loads `ic_baseline_add_24` on the default `colorAccentVariant` tint, and 1 switches the tint to `colorSecondary` and loads `ic_baseline_close_24`. The tint and the icon are applied on every call, because a recycled view may still hold the close icon. For the `ImageView`, only 0 does anything: `setImageResource(0)` clears the picture, and every other state leaves it as it is. The problem is that 0 and 1 only mean something by agreement with whatever sets the state, which is probably `ProfileImageViewModel`.

I will match on `ProfileImageViewModel.STATE_EMPTY` and `STATE_UPLOADED` in both overloads, so the adapter and the view model share a single definition. I could add matching constants inside the adapter object, but then the meaning would live in two places again. The constants must keep the values 0 and 1, because the layouts and the view model probably pass those numbers today. That still needs checking before I rely on it. The fallback branch of the button adapter stays as it is. I am also renaming `tintColor` to `tintColorRes`, since it holds a color resource id and not a color, and updating the comments to use the names.

In `setImageData`, `imageResource!!` is redundant straight after the `!= null` check, so I drop it. That compiles only if `imageResource` on `ImageData` can be smart-cast, meaning a stable `val` with no custom getter, and I still need to confirm that. In the same spirit, `setBlurBackgroundColor`'s parameter becomes `backgroundDrawableRes`, because it is a drawable id. The restore and messenger binding impls should compare against `BR.model`, `BR.viewModel` and `BR._all` in place of literal 2, 4 and 0, and each of those files then needs the `BR` import.

A test should check four things. A button bound with `STATE_EMPTY` shows the add icon with the `colorAccentVariant` tint. `STATE_UPLOADED` gives the close icon on `colorSecondary`. Rebinding a recycled button from uploaded back to empty restores the add icon. `STATE_EMPTY` clears an `ImageView`, while `STATE_UPLOADED` leaves its existing drawable in place.